Several activities start PictureSelector for image picking with a bare request code of 188 and match it again by hand in onActivityResult. The same unexplained number is spread across many screens, and the comments point at it too. The pickers and their result handlers should use the library's named request code instead. That makes them readable and keeps each launch and its handler in step.

In this activity, changeCoverPhotos calls PictureSelector and finishes with forResult(188). onActivityResult then checks RESULT_OK together with requestCode == 188, reads index 0 of obtainMultipleResult, and takes the result only if it is compressed. The pairing depends on two copies of the same literal staying in sync. I think 188 is the value of PictureConfig.CHOOSE_REQUEST in the picture library, which would be why it was picked, but I should confirm that in the library version in use. If the value is the same, nothing changes at runtime. If it differs, nothing breaks either, as long as every sender and receiver moves to the constant together.

I will import com.luck.picture.lib.config.PictureConfig, pass CHOOSE_REQUEST to forResult, and compare against it in onActivityResult. The comment there also needs to name the constant instead of 188. I won't define a local constant, since the library already has a named code for this exact purpose. The other picker screens that use 188 get the same treatment, including the switch cases, which still compile because the constant is a compile-time int. The 909, 9987 and 9988 codes stay as literals for now. A quick test would launch the cover picker, choose one compressed image, and check that the cover path still updates and the old temporary file is deleted.